When an MMS in a chat changes, for example when the store marks it read, the chat shows it twice instead of updating it in place. Each message should appear once, whatever its state, so the chat stays accurate when an MMS changes.

In applyMessageChanges, an old RawMessage pairs with a new one only when id and msgType match, both addresses are non-null and equal, and both threadNames are non-null and equal. An MMS row has no address, so the address check always fails for it. When id and type match but the rest differs, the search stops without pairing, so the old copy counts as a removal and the new one as an addition. The duplicate probably comes from that removal and addition not cancelling out cleanly in the list. Making the address comparison null-equal fixes this: a null on both sides counts as a match, and a single null counts as a mismatch. I could drop the address check for MMS alone, but null-equality is simpler and still keeps texts with different addresses apart.

The threadName check still needs both values to be non-null. I have to confirm whether MMS rows always carry a threadName; if they do not, that check would block pairing the same way. The method comment should say that a missing address on both sides counts as a match. A test should open a stranger's chat that has an unread MMS and wait until the store marks it read. It then receives a new text to make sure the reload has finished and checks that the list count shows the MMS only once.